Several floating-button tests no longer line up with how the app and the test environment behave, so they can't be relied on. A home-card tap made right after start-up is dropped by the app's tap debounce. The overlay-permission flow is checked in the wrong order and on the wrong queue. The window-manager check goes through the wrong shadow. The "no write-settings permission" test never removes that permission. I want these tests to exercise the real behaviour and pass reliably. The start-up check should also confirm the default assistive icon, so that regressions in these user journeys are caught.

The home-card test builds HomeActivity and clicks the on/off frame immediately. The app ignores taps that come within 1 s of the last accepted one, and the start of the clock counts as an accepted tap. So that first click is probably being swallowed. I'll advance the looper clock by 1000 ms before clicking and leave a short comment saying why, because otherwise the wait looks arbitrary. The same applies to the permission test, which clicks the frame right after setup. The unused service local in the home-card test can go.

In the permission test, the draining loop empties shadowApp.getNextStartedActivity(). The activities HomeActivity launches during setup are probably started through the activity itself, so they sit in the activity's own started-for-result queue, not the application's. The loop therefore drains the wrong queue and leaves stale entries behind. The assertions also assume the overlay-settings intent comes first on one queue and the guide on another. In fact the guide is started last, on top of the settings screen. So I'll drain with shadowOf(home).getNextStartedActivityForResult() and read both launches from that queue, newest first. The first one must be PermissionDislayActivity. The second must carry ACTION_MANAGE_OVERLAY_PERMISSION with request code 12, and the test later feeds 12 back into onActivityResult. Checking the request code pins the link between the launch and the result handling, which the old assertions never checked.

For the overlay window check, shadowOf(wm) on a plain WindowManager reference probably doesn't resolve to the shadow that tracks added views. The system service here is a WindowManagerImpl, so I'll extract ShadowWindowManagerImpl with Shadow.extract and call getViews() on it, both after create and after destroy. That drops the WindowManager import. While in that test, I'll also assert that the floating icon's drawable was created from R.drawable.ic_assistive_1. That is the default look, and nothing else guards it.

The write-settings test expects the guide to appear when ic_open_panel runs without permission. But the environment probably reports write-settings as granted by default, so the test isn't testing the missing-permission path at all. The permission check is probably answered through app ops. Setting OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package is therefore the honest way to take it away. I prefer this to stubbing inside the service because it goes through the same check production uses. The quick-menu test, working the other way, sets the same op to allowed before opening the panel, so the two tests stay consistent.

For the application context I'll use RuntimeEnvironment.getApplication() and drop the androidx ApplicationProvider import. That matches the other Robolectric tests in the suite, which take the application the same way, and it keeps one source for the app object. The new imports are AppOpsManager, Process, RuntimeEnvironment, Shadow, ShadowActivity and ShadowWindowManagerImpl.

Edge cases to keep in mind: the 1 s wait must go after setup and draining, or the debounce window could restart. Pulling two entries off the activity's queue relies on nothing else being launched in between, which is why the drain has to empty that same queue first. The tests should pin these points: the on/off tap takes effect once the window has passed; the guide sits above the overlay settings started with request 12; the overlay view is added and then removed from the window manager's views; the default icon resource is used; and the guide appears only when write-settings is refused.